When Unity asks the SDK to show an ad for a position, nothing is actually shown. Unity always gets back "position|0", so every request looks like a failure. The call should run the configured options for that position and tell Unity the real result.

Right now unityShowAd ignores the config entirely. It formats "position|0" and sends it straight back through UnityPlayer.UnitySendMessage to objName/funName. No ad code runs, and Unity always sees the request as not shown. The inherited machinery already turns a position into an option chain (ads, redirects, traces). So the fix is to route the call into event(position, ...) rather than adding a separate ad path here.

Unity still needs its answer by object and function name, so I'll wrap those in a callback object, PositionCallback, that holds the activity, the position and the two names. It should probably send the same "position|flag" format once the chain finishes, so the Unity side needs no changes. That also lets me drop the UnityPlayer import from this class. What still needs a look is how event behaves when the position has no options or the chain fails: the callback must still answer Unity, presumably with 0. A Robolectric test should set events, call unityShowAd, and check that the chain runs and the callback fires with the right flag.